The moment "more actions" popup menu opens with a slide but no fade. When it closes, only the dim background is hidden and the menu itself stays visible. The menu should fade in as it opens, and it should disappear fully once its close animation finishes.

When the menu opens, an AnimationSet `a` is built around the item animation, whose duration is 300. The set runs on `containerView`, and then `isShow` becomes true. An `alphaAnimation` is probably already defined close by but is never put into that set, so the menu appears without fading. On close, `onAnimationEnd` sets `isShow` to false, calls `bgView.gone()` and fires `hideCallBack`. It never touches `containerView`, so the menu view probably stays visible, or blocks touches, after the background is gone.

My plan is to add `alphaAnimation` to the same set so the fade runs together with the item animation. I also want to hide `containerView` in `onAnimationEnd`, before `hideCallBack` runs, so the owner sees the menu already hidden.

One thing to check is whether this listener is attached only to the hide animation. If it also fires when the show animation ends, the menu would hide itself right after opening. I also need to confirm that the show path makes `containerView` visible again, and look at what `alphaAnimation`'s duration and fillAfter are. A test should check that after the close animation finishes, both `containerView` and `bgView` are gone, `isShow` is false, and the callback has fired.